On the receipt month screen, the insurance update from the "update insurance state" request should be applied on the main thread. The flow should not move on until each value has been applied, matching how the payment screen handles insurance. Today the update is applied in whatever context the flow is collected in.

Right now `ReceiptMonthVM` collects the update flow with an inline lambda. The lambda calls the private `applyInsuranceUpdate(it, isSuccess)` directly, with no switch to the main dispatcher. `InsuranceUpdateCollector` already exists and is documented to do that switch and wait for the block. But it is built on identifiers whose meaning is unclear: `CoroutineContinuation`, `runtime.Unit`, `BuildersKt.c`, `Dispatchers.a`, and a nested class `ReceiptMonthVM$updateInsurance$1$2$1`. I'm rewriting its `emit` to use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `BuildersKt.withContext(MainDispatcherLoader.dispatcher, …)`, with a block that calls back into the view model. I'm also passing an instance of it to `collect`. I'm doing the same for the payment screen's insurance and account collectors so both screens behave alike.

Because the collector calls `applyInsuranceUpdate` from outside the class, that method can no longer be private. A null model still throws inside the main-thread block, so the throw has to propagate out of `withContext` past the flow's `catch`, which only handles upstream errors, to the surrounding `try`/`catch`, which hides the loading indicator and reports the error. The collector must also return `COROUTINE_SUSPENDED` unchanged. Tests should check three things: a non-null emission is applied on main with the right `isSuccess`; a null emission reaches the catch path; and the next emission waits for the previous apply.